Two things go wrong once the game is not running. Failed purchase requests are saved for retry on the next launch, and the retried ones are removed. After a restart, though, that list can hold stale entries or miss new ones, so purchases are retried twice or lost. The remind alarm can also fire hours later while the game is closed, and then the receiver crashes instead of posting its notification. Both paths must keep working with the game closed. The tests should cover them, and should also check that tapping the daily notification opens the game.

In `UnityUtil`, both `SaveFailedRequest` and `RemoveFailRequest` take the set returned by `getStringSet` for `KEY_FAIL_PURCHASE`. They add or delete an entry in that set directly, then call `putStringSet` with it and `apply()`. Android's contract says the returned set must not be changed. It is probably the very object held in the preferences' in-memory map. Changing it updates memory at once, so reads in the same process look right. When the edit is committed, though, the stored value probably equals the new one, so no change is recorded and nothing may reach the file. The next launch reads the file and sees old contents. The existing test only calls `LoadFailedRequest` in the same process, which is why it passes.

The fix is to copy the set into a new `HashSet` before changing it, in both methods. I prefer this to switching to `commit()` or re-reading the file. The problem is mutating a shared instance, not when the write happens, and a copy also keeps other readers from seeing a half-edited set. To test it properly I have to look at what is on disk. That means calling `QueuedWork.waitToFinish()` so the pending `apply()` completes, then reading the file at `getSharedPreferencesPath("unity")`. After two saves and one removal, the file should contain `coin_pack` and should not contain `gem_pack`.

`RemindActionReceiver` chooses its small icon by comparing `UnityPlayer.currentActivity.getPackageName()` with the plane-merger package name. When the alarm fires with the game closed, `currentActivity` is null and the receiver throws before it can post anything. The receiver already gets a `Context`, and its package name is the same app, so `context.getPackageName()` gives the same answer without depending on Unity. The `UnityPlayer` import is then no longer used and can go. The test should set `UnityPlayer.currentActivity = null` before sending the broadcast. That reproduces the real case, and the existing assertions on notification 7 then show that it still posts.

For the daily notification, the current test checks only its title and text. I also want to pin down that it can be tapped. The intent saved in `notification.contentIntent` should resolve to an activity through the package manager, so the notification actually opens the game. Pinning it catches a regression there, even though the notification's title and text would still look right.